When the device (driver) query or its count query fails, the service still returns a result block built from partial data. For example, rows may be filled while the count stays 0. Callers get misleading pager data with no sign of failure. A failed query should produce an explicit error status and message instead. Separately, the tag metadata block lists only one of its two columns: "tagType" (变量类型) is missing.

Right now the catch around the device page query and the size query only logs "查询驱动信息出错" and falls through. The code then calls block.addRows(device) and builds the attribute map from whatever was assigned before the exception. So a failure after the page query but before the count leaves rows present and queryssize at 0. A failure on the first query gives an empty block that looks like a legitimate empty result. I'll make the catch set outInfo status to -1, put the same message plus e.getMessage() into the msg, and return outInfo immediately. This mirrors the logging text, and the caller can tell failure apart from "no devices". I'm not resetting the values and continuing, because that would still hide the error.

In the other method, col1 ("tagType") is configured but never added. Only col0 goes into meta, so the tagType column is missing from the block metadata. Adding it before addBlockMeta fixes that. Tests should check two things: a throwing query yields status -1 with the message and no rows, and the meta block contains both columns.